On the speed ordering list screen, tapping a row's total price opens a price editor, and the new total is applied when the editor returns. If Android destroys and recreates the list screen while the editor is open, because of low memory or "don't keep activities", returning from the editor crashes the app. The row that was being edited is lost. After recreation, the returned total should still be applied to the row the user tapped. If that row can no longer be found, the result should be dropped quietly, without crashing.

Right now the item click listener stores the tapped row in the field `currentItem`, `list.get(position)`, before it checks permissions. `onActivityResult` uses that field for `CODE_UPDATE_ITEM_PRICE`: it sets `userSelectPriceHasChange` and works out the unit price from the returned total. `currentItem` is a plain object field, so it comes back null when the activity is recreated. Dereferencing it in `onActivityResult` then throws a NullPointerException.

The row object itself probably can't be put into a Bundle, so I'll save the row's index instead. I'll add a `currentPosition` field that starts at -1 and set it next to `currentItem` in the click handler. It gets saved in `onSaveInstanceState` and read back in `onRestoreInstanceState`, with -1 as the default. In `onActivityResult`, if `currentItem` is null, I call `getLocalGoodData()` to refill `list`. I assume that loads the rows synchronously, which still needs checking. Then I re-fetch the row by index. If the index is negative or not below `list.size()`, I break out of the case and drop the result. Only the null path takes this route, so the normal flow behaves exactly as it does today. Order matters here: `onRestoreInstanceState` runs before `onActivityResult` when the activity comes back, so the index is ready when it's needed.

A known limit: an index is only right if the reloaded list has the same order as before. If the local data changed in the meantime, the total could land on a different row. Saving an item ID would be stronger, but that depends on fields of `Bean_DataLine_SearchGood2` that I haven't checked. A test should recreate the activity while the price editor is open and return a total. It should check that the same row gets the new price and no crash happens. It should also check that an out-of-range saved index is ignored.